Saving a game log crashes when the game has an empty difficulty list, for example a game ended before any difficulty was recorded. The log should still be written, with no final difficulty recorded, rather than failing the whole upload.

In GameLogRepository, the map of log fields computes gameFinalDifficulty from game.difficultyList?.last(). The safe-call only handles a null list. An empty list still reaches last(), which throws NoSuchElementException, so building the map fails and the log is lost. The failing value is only one field, so I want that field to fall back to null, not to stop the whole map.

Switching to lastOrNull() gives null for an empty list, and the existing ?.replace("*", "") chain then also yields null. That matches what a null list already produces. I'd rather do this than wrap the call in try/catch or add an isEmpty check, because it stays a single expression like its neighbours. The gameHighestScore line calls max() on a possibly empty scoresList. Depending on the Kotlin version, that probably returns null rather than throwing, but I should check it. A test should build a game with an empty difficultyList and confirm that the map builds with gameFinalDifficulty null. It should also confirm that a list like ["3*"] still gives "3".